The live room's virtual avatar analytics only report generic avatar image and background usage. Add tracking for choosing a 3D avatar, opening the 3D emotion panel and picking an emotion, tapping the interact entry, using lip sync, and its model download succeeding.

VirtualModelReportEvent is the enum that pairs an English report key with a Chinese label for avatar analytics. It currently ends with UseLive2AvatarBackground. The 3D avatar features and lip sync have no matching entries, so the code that drives them has nothing to report against. Adding constants here fits the existing pattern. Each entry carries an English path under Use/Live2/Avatar or Click/Live2/Avatar plus its Chinese counterpart, so the new entries follow that scheme. The lip-sync download event goes under Download/Avatar/LipSync instead, since it is not a live-room action.

One subtle point is the trailing slash. Existing item-style keys such as the background one end in "/", probably so a specific id gets appended. I keep that slash for the 3D image key and the 3D emotion item key. I leave it off the one-shot keys: the emotion panel, interact, and lip-sync use. The call sites elsewhere still need wiring. A test should check that each key and its value line up.